The training list screen misbehaves around praise and paging. If the user opens or praises another training before a praise reply arrives, the reply is applied to the wrong entry. The locally saved hot count after a successful praise is the count from before the praise. Tapping the loading row at the bottom of the list crashes the screen. Refreshing or loading more pages rewrites the list the adapter is currently showing, from a background thread. The fragment also relies on helper methods with unclear names. Praise, paging and taps should behave correctly, and the fragment should be readable.

Right now the fragment keeps one field, `t`, which holds the last `TrainingTag` seen by messages 2 or 3. The praise thread reads `t.id` when it sends the request. When the request succeeds it posts message 4 with no payload, and `handlePraiseSuccess` then reads `t` again. If another open or praise replaces `t` in between, the request or the success handling targets a different training. I will capture the tag in a final local before starting the thread and use it for the request. I will also send it as the message object, and have `handlePraiseSuccess` take the tag from `msg.obj`. That way each reply carries the tag it belongs to. `t` still gets assigned there, so message 4 joins 2 and 3 as a writer, and the field's comment needs to say so.

In the same handler, `praise(t.id, t.hot)` writes the pre-praise count to `TrainingDao.updateHot`, which means the local database never records the new praise. I will pass `t.hot + 1` there. The adapter call, `adapter.updateHot(t.position, t.hot)`, stays as it is. Whether the adapter increments on its own probably deserves a look, so that the list and the database agree.

The list handling has a sharing problem. The adapter is built with `list`, and `setItems` is later given `msg.obj`, which is that same object. On the background thread, the empty-result branch calls `list.clear()`, and load-more calls `list.addAll(...)`. Both change a list the adapter may be drawing from before the UI thread ever sees a notify. I will make the refresh path assign a fresh `ArrayList`. Load-more will copy the current list and then append to the copy. After that change, a list posted as message 1 is never modified once it has been handed over. I prefer this to locking, because the handler already swaps lists through `setItems`.

`onItemClick` reads the bean stored under the `about_0` tag of the clicked view. The bottom loading row has no such bean, so `bean.getName()` throws a null pointer exception. I will return early when the bean is null.

Much of the fragment calls helpers with unclear names: `l()`, `I()`, `g2`, `q()`, and an overridden `w0`. I will replace them with `getActivity()`, `getResources()`, `startActivity`, and `getArguments()`. The initialisation moves into `onCreate`, which is the lifecycle hook that should read the "type" argument set by `TrainingTabFragment`. This also lines up with the neighbouring code, which now calls `NetworkUtils.httpGet` through `PraiseApi`. The remaining `getActivity()` calls from worker threads, such as the one in the hot-string check, can still see null if the fragment detaches. I am not addressing that here.

Tests should cover the following:
- A praise reply is applied to the tag that started it, even when `t` has changed in the meantime.
- The database receives hot plus one.
- A refresh that returns nothing leaves the previously posted list object untouched.
- Load-more posts a new list that contains the old items followed by the new page.
- Clicking a row without a bean starts no activity and does not crash.
- `onCreate` reads the category from the arguments.